The game list home header shows the rotating area and the recommendation block, but not the promotional activity banners that the backend already serves. Users never see current activities from the game list. Add an auto-rotating activity banner to the header. Tapping a banner should open its activity page. When there are no activities, no empty banner should appear.

GameListV2ViewModel builds the header list step by step. It adds the rotating-area ItemList and then a TypedContent wrapping the RecommendResponse, all through the same request<T> helper, before it loads the category areas. There is no step that fetches the activity banner list, so nothing of that kind reaches the header. I'll follow the existing pattern. I'll call TaskApi.fetchBannerList through request<BannerList> right after the recommendation block, which puts the banner just below it. Then I'll wrap the result in a TypedPayload so the adapter can route it to a dedicated provider with view type 12. Reusing TypedContent would probably collide with the recommendation item's view type. A separate payload wrapper keeps the two apart.

There are two empty cases. If request returns null, the banner entry is skipped through the safe call. If the response has an empty bannerList, takeIf filters it out so we don't render a blank carousel. The new HeaderItemProvider reads the payload, sets up the banner with a 3000 ms loop, and opens linkUrl through WanUtil. It also has to be registered with the header adapter, which I still need to check. A test should pin down that a TypedPayload is added only when bannerList is non-empty, and that its position follows the recommendation entry.